Saving an offline delivery for a consignment number and year that is already stored creates a duplicate row, because the table's uniqueness rule on that pair never takes effect. A repeat save should be rejected and reported to the caller, so the same delivery is not queued twice.

Right now `insertOfflineDeliveryDetails` writes only the JSON payload into `offline_delivery_table`, so the consignment number and year columns stay NULL. SQLite treats NULLs as distinct under a UNIQUE constraint, so the pair never rejects a row. The fix is to write both values alongside the payload. `db.insert` then returns -1 on a constraint conflict instead of throwing, and that -1 flows back through `insertOfflineDeliveryData`. I'd rather rely on the existing constraint than query for an existing row before inserting, which would add a second round-trip and a check-then-insert gap.

The year column is spelled `consigmentYear`. That name is unclear, and I need to confirm it matches the table definition exactly, or the insert will fail and come back as -1 or the 0 path. Callers of `insertOfflineDeliveryData` probably need a look so they treat -1 as "already stored" and not as success. A NULL consignment number or year will still slip past the constraint. A test should insert the same pair twice and expect a positive id and then -1. It should also check that the same number with a different year still inserts.